Sharing an OFD document as a PDF from the share popup does not hold together. The background conversion task is tied to host types that the share click listener and the share popup no longer use, so the flow does not connect end to end. Tapping share should convert the file off the UI thread, keep the result on the share popup, close the progress dialog, and share the PDF only when conversion succeeded.

Right now undoStrokes takes a pathItems host. It reaches the presenter through host.documentHost, the context for its toast through host.host, and stores the outcome with DocumentHost.setConvertResult. SharePdfClickListener, though, now builds it as new undoStrokes(this, filePath, pdfPath), passing itself. Its presenter is a SharePopup, and FileOpenHandler reads the outcome back through SharePopup.isConverting. The types and the storage place don't match. I'll have the runnable take a SharePdfClickListener and record the flag with SharePopup.setConverting on host.presenter. It will post message 1001 through host.presenter.handler and show the convert_exchange toast on host.activity. I'm reusing the listener's own fields rather than giving the runnable its own presenter and activity, because the listener already carries them. I still need to check that SharePopup exposes setConverting and a reachable handler, since nothing else here shows that. The name isConverting is unclear, because the flag really means "conversion succeeded".

The control flow stays as it is. A result of 1 sets converted to true. An OFDException skips recording, and message 1001 with the PDF path is sent in every case. That means after an exception the popup keeps whatever flag it had before, which is worth checking. Tests should cover four cases. On success the file is shared and the popup dismissed. A non-1 result means no share. An exception whose message contains convert_exchange raises the toast. The progress dialog closes on every path.